Progress text in the directory comparison should look like the rest of the application. Today the "Comparing" status, including the per-folder "Comparing <path>" message, goes through plain text lookup with no ellipsis, so it doesn't signal ongoing work the way other progress messages do. The logger for this class should also come from the project's current logging entry point.

Right now DirectoryCompare passes its progress strings through Messages2.getText, once for the overall "Comparing" message and once per folder with the relative path of folderNode.getLocation2() appended. These strings show activity in progress, so they should carry an ellipsis. Messages2.appendEllipsis exists for exactly that, and swapping the call at both sites keeps the lookup and just adds the trailing marker. I could tack literal dots onto each string, but that spreads the formatting across call sites. The per-folder string is built dynamically, so it probably has no translation entry. appendEllipsis should behave sensibly there, and I still need to check that. The progress and checkCancelled calls around it stay the same.

Separately, the static logger comes from LoggerFactory.getLogger. Related classes like CompareThread, UpdateChecker and DefaultErrorListener are moving to Logging.getLogger and the LeveledLog type, so I'm making the same change here and keeping the logger name "nortania.directoryCompare". A test should check that the progress listener receives both messages ending in the ellipsis, and that the folder path text is kept intact.